Sharing one of my own doubts from the "my doubts" list should produce text that includes the question and a link that reopens that doubt in the app. The share text should end with an open link that carries the doubt type and its key. This lets recipients land directly on the shared doubt.

The doubts test already switches the dashboard to the user's own list of doubts and waits for 25 items. It then checks that the first row shows "Physics practice question 26" and "Approved" before it pages through with swipeToEnd. Nothing in it covers the share action on that row yet. The home poster test is also being extended so that its share text must end with "/open?type=homeposter&key=13", which suggests a single deep-link format of the form /open?type=…&key=…. I want the doubt share to follow that same format.

In this test I tap the shareMyDoubt view on the first view holder. I then read the next started activity from the dashboard's shadow and match its EXTRA_TEXT against a dotall regex. The regex requires the question text first and then, somewhere later, "/open?type=doubt&key=" followed by digits. I match the key only as numeric rather than a fixed value, because this test does not pin the doubt's key. The (?s) flag lets the match run across line breaks between the question and the link. The app code that builds this text probably still needs checking or wiring.